The cart manager talks to its stock cache and cart store through names that hide what the calls do. "onSoldOut" and "onInStock" read like event callbacks, but in this code they remove a shop's item and cut it down to the available stock. "containsShop", "getFoodMap" and "saveShopCart" are similarly vague. Readers have to open the cache to learn what happens. These calls should read as the operations they are, with no change in behaviour. It should also be possible to test the order-initialisation and cart-status reporting logic directly from within the package.

Right now, when a food's stock changes, the manager calls stockCache.onSoldOut when getStock() is exactly 0, and stockCache.onInStock otherwise. Each is paired with the matching cartCache call. On the sold-out path the stock cache goes first. On the in-stock path the cart cache goes first. The cache methods are named as notifications, but what they do to the stock cache is drop the item or trim it to stock. I want the names removeItem and trimToStock so the intent shows at the call site. The same goes for containsShop, which becomes hasItems; getFoodMap, which becomes getCartItems; and shopCartStore.saveShopCart, which becomes setCartItems. These are renames only. The stock-0 test stays as it is, so negative stock still takes the in-stock path. The order of the two cache calls on each path stays as it is too.

reportCartStatus and initFromOrders are private, so a test can only reach them through larger flows. I'll make them package-private and not public. That lets a test in the same package call them without making them part of the class's outward surface, and it avoids reflection in tests. The PatchProxy guards and their method ids stay the same, so the dispatch behaviour doesn't move.

The renamed methods have to exist on the stock cache and the cart store, so those classes need matching renames. I still need to check every other caller of the old names across the project. The loop that totals ordered foods walks the stock cache's map, now read through getCartItems. It should keep skipping shops that are absent from that map, exactly as before.

Tests should pin down the behaviour that the renames must not disturb. A stock of 0 removes the item from the stock cache and marks it sold out in the cart cache. A negative or positive stock takes the in-stock path. In initFromOrders, existing local data wins. A shop the stock cache already has items for is not overwritten by the order's valid foods, and an existing orderedFoods entry is kept when indexOfKey finds the shop. For reportCartStatus, a test should confirm the priority ordering the comments describe: a non-empty global list yields 3 regardless of the later checks.